The chart-loading code is hard to follow because its parsing branches use short, meaningless local names like r, w and sa. One of them, nameAndRank, even lists its parts in the wrong order. Someone reading how item titles, last-week ranks and publication dates are pulled from the feeds has to work out what each array slot holds. The same problem affects the refresh method's date parameter and its doc comment. I'd like these names to describe their contents so the parsing rules are easy to read and check. Parsing behaviour must not change at all.

The loader reads chart data in a few formats: an XML feed, a tab-separated text form and an Atom-style feed. In the XML path, a title element's text is split on colons. The first piece becomes the rank, and the second piece, trimmed, becomes the title. A rank above 200 breaks out of the MAIN loop before that item is added. The rank_last_week element sets the past rank and enables past ranks on the list. Only the first pubDate is parsed with an "EEE, d MMM yyyy HH:mm:ss z" US-locale format. The text path does the same for key/value lines, where the title value is "rank:title,artist" and the artist is optional. The Atom path takes its date from the first updated element by way of DateUtil.parseLosAngelesTime.

None of this is broken, but the locals hide it. The node text is r, the split pieces are w, and the comma split is sa. The colon split in the text path is called nameAndRank even though index 0 is the rank and index 1 the title. That misleading name is the one real trap, because a reader could easily swap the indices. So I'm renaming by meaning: text for the element text, rankAndTitle for every colon split, keyAndValue for the tab split, and titleAndArtist for the comma split. Using the same name for the same kind of split in both parsers makes the two code paths easy to compare.

The code invites bigger cleanups, and I'm holding back on purpose. The date formatter is built the same way in two places, and in the XML path the rank is parsed twice, once for setRank and once for the 200 check. Pulling these into helpers, or storing the parsed rank once, would be reasonable. But that moves exception points and changes structure, and I want this to be something a reviewer can check by reading names alone. Indices, conditions, trimming, the final modifier on the pubDate local and the labelled break all stay exactly as they are.

I need to check scoping. Each new name is declared inside its own if or else-if block, so reusing text in several branches is fine. I still need to confirm that no variable called text, rankAndTitle or keyAndValue already exists in an enclosing scope of these methods. If one does, the compiler will reject the shadowing, or worse, a field could be silently hidden. The two parsers are probably separate methods, so sharing rankAndTitle between them should be harmless, but I'll check.

The same clarity problem exists next to this code. ChartLoader.refreshChart takes a parameter called exData, which is compared against the feed's pubDate formatted as yyyy_MM_dd. I'm renaming it aLatestDate and updating the doc comment to match. Java callers pass it by position, so no call sites should need changes, though a quick search for any reflective or documented references is worthwhile.

Since behaviour should be identical, tests should lock in what exists now rather than anything new. A "rank:title" XML item should give the right rank and a trimmed title. A rank above 200 should end parsing without adding that item. A text title with and without ",artist" should set the artist only when it is present. lastWeekRank should set the past rank and turn on past ranks. Only the first pubDate or updated value should set the chart date. Running these before and after the rename should give the same results.